The test Javadoc comments open with case IDs such as "MINE-1..8" and "LIFE-8". They point at a numbering that nobody reading the tests can look up, and they go stale as tests change. The comments should just describe what each test does, in plain words.

In ApplyTest each test's Javadoc starts with a case-ID prefix: "MINE-1..8" on applyAsARepairWorker, "MINE-6" and "MINE-9, 10" on depositNeedsAPhoneAndTheOtherFormsCheckFields, and "MINE-2, 3, 7, 8 end to end" on the third test. The rest of each sentence already says what the test covers: the apply menu, the deposit and its payment order, the rejected and re-approved application. The IDs add nothing a reader can check here, and they can drift from what the test really does. So I keep the descriptive text, drop only the prefixes, and capitalise the first word. In the two-case comment that means writing "The deposit screen needs a phone first; the other two forms only check their fields." In the third comment the phrase "End to end" stays, because it still describes the test.

The same pattern is in the sibling test classes: PartnerTest, InvitationTest, WalletTest, ProfileTest, and VisitorTest with its LIFE- IDs. I clean them the same way so that no prefix is left behind. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite as it stands is check enough.